The shared base dialog always appears centred with the default window animation. A login prompt needs to sit full-width at the bottom of the screen and slide in like a keyboard. Other callers should keep today's centred, unanimated look unless they ask for something different.

Right now `BaseDialog.show` shows the dialog and then adjusts its window. It makes the background transparent and sets the width to `dialogWidth` times the screen width, with wrap-content height. Nothing controls gravity or window animations, so every dialog stays centred. The Builder already holds `dialogWidth`, `radius` and `backgroundRes`, so gravity and animation belong there too. I'll add internal `gravity` and `windowAnimations` fields that default to `Gravity.CENTER` and 0, and apply both to the window next to the existing `setLayout` call. Existing callers then keep the same placement, and a new bottom-sheet login dialog can set `Gravity.BOTTOM`, `dialogWidth = 1.0` and an input-method animation inside its builder block.

One edge case: the window settings are applied after `d.show()`. The animation should still play on dismiss, but the entry animation probably won't run unless the style is applied before showing. That needs checking on a device. A test should confirm the window gets the configured gravity and animation style, and that an unconfigured builder keeps the centred defaults.